The reactive code still passes values around under a project-local `EventStream` type. The surrounding code is moving to RxJava's `io.reactivex.Flowable` for these streams. The dispatch callable's branches should cast the streams they pull from the watch panel's chromecast context, the loading state's events, and the channel coordinator's event host to the same type. Otherwise the chains no longer line up with their producers and consumers and will not compile cleanly.

In `DispatchCallable2.call`, three switch branches take an untyped `Object` field and cast it to `EventStream` before chaining operators. Case 3 casts `ChromecastContext.eventStream` and calls `transform` with a `SessionMapper` and a `CaseFunction`. Case 6 casts `LoadingState.events` and calls `flatMap` with a `DispatchingConsumer5`. Case 15 casts `coordinator.eventHost.stream` and runs `publish`, `filter`, `distinctUntilChanged`, `compose`, `subscribeOn(coordinator.scheduler)` and `map`. Related classes such as `PlaybackStateManager`, `ComposedFunction` and `CinematicRectController` are switching their stream fields, parameters and factory calls to `Flowable`. `ComposedFunction` case 16 is composed into case 15 here. So these casts need to follow, or the types disagree across the boundary.

The smallest change is to replace each cast target with `Flowable` and leave the operator chains, mapper selectors and arguments exactly as they are. I won't restructure the chains or add adapters. The goal is a type migration, not a behaviour change. One thing still needs checking: the operator names used here, such as `transform` with two arguments, must resolve on whatever `Flowable` type the build now provides, probably through the same supporting layer the other files rely on. Other branches that touch streams should also be scanned for leftover `EventStream` casts. A test should confirm that cases 3, 6 and 15 still return a stream that emits the same mapped values for a given payload, and that no `ClassCastException` occurs now that the producers hand out `Flowable` instances.